Several parameter and local names in the menu and game code do not describe what they hold, which makes the code hard to read. In MenuButton, setLabel takes a parameter called label2, and layout names its arguments levels and level even though it only places buttons in rows and knows nothing of game levels. Its doc comment and example comments talk about levels too. The same loose naming appears nearby, for example a Rect called drawable and a record argument called partial. I want these renamed so each name says what the value is, with no change in behaviour.

MenuButton.layout(levels, level, align) computes a button's home slot. In portrait, and on square screens since the check is screenWidth <= screenHeight, it uses one column. Each row gets a pitch of (screenHeight - buttonHeight - midMarg) / levels, starting below a header buttonHeight tall. In landscape it splits into two columns, with halfLevels = (levels + 1) / 2 rows on the left and the rest on the right. Nothing in this arithmetic involves a game level. The method only receives a row count, a row index and an alignment. The menu that lists levels probably calls it with level counts, and that is why the names leaked in. Read on its own, though, "levels" suggests the method depends on game state, and that misleads. setLabel(String label2) has the usual problem of a parameter renamed to avoid shadowing the field.

I'm renaming the arguments to rows and row, and halfLevels to halfRows. In setLabel I'm using label with this.label. I'm only renaming, not restructuring. It would be tempting to pull the repeated pitch expression into a local, or to merge the portrait and left-column branches, but that changes the shape of arithmetic that depends on exact integer division order. For example, the right column computes (screenHeight - buttonHeight - midMarg) / halfRows * (row - halfRows + 1) without the extra parentheses, which is the same value because evaluation runs left to right. I want every expression to stay the same token for token apart from the identifiers, so the result can't change.

The comments need the same treatment. The Javadoc becomes "the given row" and "(rows+1)/2 rows on the left". The rounding note ("5 rows put 3 on the left and 2 on the right") and the worked example (height 800, buttonHeight 120, 5 rows, pitch 135, row 0 spanning 120 to 250) keep their numbers, because the formulas don't change.

Other files get the same kind of cleanup. GameState.draw and GameView use drawBounds for the visible-area Rect. formatBest takes gameType instead of partial, and GameView's overlay reuses a local named text instead of solved. LevelListAdapter's field becomes selectLevel, and its three TextViews become numberText, recordText and worldRecordText. GameState's StoredGameFile read also switches from getStoredValue to getVersion, which probably needs a matching rename in that class; I still need to check that. Callers of layout pass arguments by position, so they need no change, but I'll grep for any callers that rely on the old names in comments.

For testing, the behaviour should match the current output exactly. A useful check is a layout test for both orientations. In portrait at height 800 with buttonHeight 120 and 5 rows, row 0 should span 120 to 250. In landscape with 5 rows, rows 0–2 should land in the left column and rows 3–4 in the right. The test should also cover setLabel storing its argument in the field, since a shadowing mistake there is easy to make.